The key handling in the game screen's cursor loop tests raw bitmasks such as 0x4, 0x20, 0x2, 0x40 and 0x100 for direction and fire. Nobody can tell which key each test means. These checks should read by key name, matching how the title menu is being written, so that the input logic can be reviewed and kept consistent.

In GameScreen, the loop takes the newly pressed keys, moves a cursor over a grid three slots wide, and checks for fire. It does all this with bare hex values. By position, 0x4 moves left, 0x20 right, 0x2 up, 0x40 down, and 0x100 sets fired. That mapping lives only in the literals. I am swapping each one for the matching named constant on GameApp: LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. These constants have to equal the old literals exactly, or the movement and hit detection will quietly change. That is worth a look where they are declared.

I am not changing the 0x2000 exit check, the bounds tests on cursor, or the hit, due and sunk logic. TitleMenu still has a combined 0x4100 mask that I am leaving alone. A test should press each direction and fire and confirm the cursor lands on the same slots, and that hits register as they did before.